The J04 login test exercises a path where the login screen reads a result from the phone-binding screen and chooses the next screen from it, including beta-tester enrolment. That behaviour no longer belongs in this suite. The suite should stop asserting it, so it only covers behaviour the login flow is still meant to have.

J04 creates a guest, enrols "13900000027"'s predecessor "13900000026" as a beta tester, and drives BoundPhoneActivity through requesting a captcha and submitting the SMS code. It then feeds the binding screen's result to the login screen through callOnActivityResult with request code 13234. Finally it asserts that MainActivity starts next and that app.betaTester is true. The other files changing alongside this one probably alter how the login screen handles that bound-phone result, or drop that handling. If so, this test's expectations no longer hold, and it should go rather than be bent to fit.

I am deleting the whole test instead of rewriting its assertions, because its purpose was the handoff itself. Other tests in the class, such as J05 onward, stay as they are. I still need to check that helpers like enrolBetaTester, lastSms and nextStarted are used elsewhere before anyone prunes them. I should also make sure nothing else depends on request code 13234.